The spell-result route and the video-player route in the navigation graph hand their screens a controller typed as `NavHostController`. Other routes already pass the app's `navigation.NavigationController`. These two should do the same, so they build and open like the rest.

In the navigation graph's composable lambda, case 0 gets a `SuggestionState` view model and calls `SpellResultScreen.ShowSpellResult`. The video-player case decodes the route, keeps only `videoId`, and calls `PlayerScreenKt.PlayerScreen`. Both cast `this.$this_with` to `NavHostController`. Elsewhere, callers such as `SettingsScreenKt.showSettings` already cast their controller to `navigation.NavigationController` before handing it to a screen. So these two screens probably expect that type as well, and the current cast does not match.

The fix is to change the cast at these two call sites to `navigation.NavigationController`. I keep the view-model lookup and the route decoding as they are. I am not adding a wrapper or an overload on the screens, because the shared casting convention already covers this. One risk remains: if `$this_with` is not a `NavigationController` at runtime, the cast throws, so I still need to check how it is built. The other cases in this switch also need a look for the same stale cast. A test should open both routes and confirm each screen gets a usable controller and can navigate back.